The game-stop dialog still logs its "continue" and "finish" button taps through an old event-logging call on FirebaseAnalyticsTracker. The rest of the app is moving to a single action-tracking entry point. These taps should be reported the same way so game analytics stay consistent and keep compiling.

StopGameDialogFragment has two button handlers. The continue one calls dismiss and continueCallback, and the finish one calls dismiss and finishCallback. Each then logs to FirebaseAnalyticsTracker.logEvent with the screen name "epos_lifeapp_game", the Japanese screen class, and an action id: "epos_lifeapp_game_GameNonFinish" or "epos_lifeapp_game_Gamefinish". Across the codebase these logEvent calls are being renamed to trackAction, which takes screen name, screen class, action name and Japanese action name. Other screens are also dropping extra flags such as isScreenView. Once logEvent goes away this dialog probably stops compiling, so both call sites have to move.

The arguments here are already the same four positional strings trackAction takes. I only swap the method name and keep every string exactly as it is, so the reported event names don't change. The remaining arguments past the lines I'm touching still need a look for any leftover flag parameter. A test should check that each button fires its callback and records one action with the unchanged ids.